Some code in the device port settings screen is harder to read than it needs to be. The dialog click listener uses unclear parameter names, and checkInput keeps a one-use boolean for the empty-domain check. Tidy both up without changing behaviour.

In the mapping-mode chooser, the anonymous OnClickListener's onClick takes parameters called dialogInterface and i, and passes i to setMappingMode. Those names say little, so I rename them to dialog and which, the usual names for this callback. That makes it obvious the argument is the index of the chosen item. Since only the names change, setMappingMode still gets the same value. In checkInput, the boolean empty stores TextUtils.isEmpty(domainName) and is read only once, right before the length checks. I move the call straight into the if condition. It runs one statement later, after errorRes is set to 0, so the branch order stays the same.

I keep the rest as it is. The errorRes flow, the 6 to 32 length bounds and the trailing-hyphen check stay untouched, because this is readability only. No other code needs to change. A test should confirm that an empty domain still yields the domain_port_error1 message, and that picking either dialog item still reaches setMappingMode with the same index.